The photo-frame navigation view is hard to read and partly mislabelled. The number passed to showFrameTabs is called a column count and stored as tabSize, yet it is neither: the grid always uses four columns, and the value is handed down to the indicator and every frame grid. Layout sizes and gravity are raw numbers such as -1, -2 and 48. Parameters are called value and arrayList. The release() comment also says showFrameTabs would crash afterwards, which is not what it does. I want honest names, named constants and accurate comments, with no change in behaviour.

Today showFrameTabs takes an int named columnCount and stores it in the field tabSize. PhotoFrameIndicatorView passes tabSize as the third argument of its IndicatorPhotoFrameView superclass, and PhotoFrameGridView passes it to its own superclass along with the page. Neither name fits. The grid builds a GridLayoutManager with a hard-coded 4 and sizes its cells with getColumnWidth(4), so the value has nothing to do with columns. It is not a tab count either, because the tabs come from the pages list given to PhotoFramePagerAdapter. It is most likely the number of photos in the collage, which the superclasses use to choose the right frames. I will rename both the parameter and the field to photoCount and leave their positions unchanged.

Existing callers do not break, because Java arguments are positional. I will still read the call sites of showFrameTabs to make sure they really pass a photo count, so the new name does not become a fresh lie. The comment in showFrameTabs explains that the field is refreshed on every call while the indicator is built only once. I will keep that warning and just update the name in it.

The literal numbers are the other hard-to-read part. The indicator's layout params use -1 and -2, with a comment translating them into MATCH_PARENT and WRAP_CONTENT. The grid's RecyclerView uses -1 and -1. Both views call setGravity(48). Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Gravity.TOP as 48. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP therefore changes no layout, and the translating comment can shrink to "full width, height from content". The filter navigation view uses the same setGravity(48) with its own explanatory comment, so I will fix it the same way to keep the two views consistent. Gravity needs an import in both files.

The release() javadoc is also wrong. showFrameTabs starts with a check that returns when activity is null. Release probably clears activity along with the listeners and views, which I will confirm in the method body. If it does, a later call simply returns instead of throwing, while getCurrentAlpha still dereferences seekBar. The comment should say exactly that. NavigationFilterView's release comment makes the same claim about addFilterTabs. I will fix it the same way after checking that addFilterTabs has the same early return.

The remaining renames are local. PhotoFramePagerAdapter's constructor parameter becomes pages, matching the field it fills. Its comment about keeping the caller's list still holds. PhotoFrameGridView.showResult's arrayList becomes frames, since it holds StickerItem frames. I will apply the same approach nearby: the filter view's placeholder list, the sticker view's datum and collection (which become albums and album), and the indicator's inner adapter, whose items are categories rather than frames. I will not touch the behaviours the comments already describe, such as showResult overwriting the outer recyclerView field, or the four columns matching getColumnWidth(4). These are documented facts, not part of this cleanup.

Since behaviour must stay the same, a test should confirm a few specific points:
- After showFrameTabs, the indicator's layout params have width MATCH_PARENT and height WRAP_CONTENT.
- The grid's RecyclerView is MATCH_PARENT in both directions.
- Both containers report top gravity.
- A second call to showFrameTabs does not add a second indicator.
- A call after release() returns without throwing and adds no child.